When a rewarded video is closed, the IronSource rewarded-video manager only logs the event, so the rest of the app never learns that the ad was dismissed. Screens that wait for the close cannot resume. The manager also still uses the old logger and an oddly named load method. It should tell its listener when the ad is closed, log through the app's shared logger, and expose loading under a plain name.

Right now onAdClosed in IronSourceRewardedVideoManager only calls Logger.log, and nothing reaches the RewardedAdListener. The listener interface has an onRewardedAdClosed hook with an empty default body, so implementers can opt in without breaking. I want to call listener?.onRewardedAdClosed() from onAdClosed. I'll launch it on Dispatchers.Main through a CoroutineScope, because IronSource callbacks may not arrive on the main thread and listeners will likely touch UI. The null-safe call covers a manager that has no listener set.

The project is moving to one logger, the logging.Logger object over Timber, so I'll swap the app.log.Logger import. The log calls keep the same signature. The load method is oddly named loadAd2 while its log text says loadAd(), so I'll rename it to loadAd. Every caller of loadAd2 still needs a look and an update. A test should check that closing the ad triggers onRewardedAdClosed on the main thread.